When saving a background bitmap to a PNG file fails, the method leaks the output stream and returns a partial file as if it worked. On later calls, that existing broken file is returned again. A failed background selection also leaves the progress dialog on screen. Failures should clean up after themselves and stop the progress dialog.

Right now the bitmap-to-file method returns early if the file already exists. Otherwise it opens a BufferedOutputStream, compresses to PNG, flushes and closes. Close only runs on the success path, so any exception leaks the stream. The catch then just prints the stack trace and returns the file anyway. That leaves a truncated PNG on disk, and because existence is checked first, every later call hands back the corrupt file. I'll declare the stream outside the try and close it in a finally block. In the catch I'll delete the file and rethrow as a RuntimeException, so the caller's error path runs instead of getting a bad file.

That error path is the subscriber's onError, which is empty today. The progress dialog started for this work therefore never goes away. I'll dismiss it there, guarded by isViewAttached() so a detached view isn't touched.

A test should make compression fail. It should then check three things: the file no longer exists, the error propagates, and the dialog is dismissed.